The end-to-end route tests cover planning, management and import, but nothing checks the auto-router or the drawer's route verification. A user should be able to auto-route at a low cruise altitude around a controlled zone such as the Frankfurt CTR and apply the result as the active route. Verifying a route that crosses that zone should list it, and tapping the entry should highlight it on the map. Any defect that stops the route's line geometry from following the legs in order also needs fixing, since crossing checks depend on that order.

The route's line geometry is built in `Route` under the read lock. It returns null for fewer than two legs, then collects coordinates into a `HashSet<Coordinates>`: the first leg's own point, then each later leg's end point. A `HashSet` gives no iteration order, so the points that make up the `LineString` can come out in any order. For two points this hardly shows. With three or more, the segments can connect the wrong waypoints, and any crossing check that uses this geometry would test a path the pilot never planned. That is probably why route verification could miss or invent crossed airspaces.

The smallest fix is to build the collection as a `LinkedHashSet`. It keeps the same type, the same set behaviour that drops duplicate coordinates, and the same capacity hint, but iterates in insertion order, which is leg order. I could rewrite the collection as an ordered list with my own duplicate handling, but that changes what happens to repeated points. I only want to fix the ordering. Duplicate removal stays exactly as it is, and a repeated coordinate keeps its first position.

To guard this and the two missing features, I am adding two tests to `RouteJobsTest` that follow the existing numbering. The auto-route test adds two points at latitude 50.05, at longitudes 8.30 and 8.85, on either side of the Frankfurt CTR. It opens the auto-router from the waypoints drawer's `action_auto_route` menu item and starts `AutoRouterActivity` from the next started intent. It sets cruise altitude to 2000 ft and restricts waypoint types to airspace corners through the `SelectableComboBox`. Class D airspace is blocked by default, so the router has to detour. The routing runs asynchronously, so the test polls with `idle(10)` until `pb_applyRoute` becomes visible, up to 3000 times. Then it applies the route and asserts `RESULT_ROUTE_APPLIED`. It also asserts that the active route now has 3 legs and that the middle leg is named "D FRANKFURT CTR". That pins both the detour and the naming of corner waypoints.

The verification test uses the existing `threeWaypoints` helper, where a scrambled point order would actually matter. It clicks `waypointDrawerVerify` and takes `ctCrossedAirspaces` from the latest dialog. The verification is also asynchronous, so the test polls up to 1000 times until a row appears. It then asserts exactly one row, and that the cached `RouteVerifier` result's first crossed airspace is named "FRANKFURT CTR". Exactly one row catches both a missed crossing and a spurious extra crossing. Finally it taps the row, idles the main looper, and checks that `pbDisableHighlights` is visible, which shows the highlight was applied.

Edge cases I still need to think about: the polling loops must end even if the UI never updates, so both have fixed limits, and the assertions after them fail clearly. The expected names depend on the airspace data loaded during test setup, so the assertions tie the tests to that dataset. It is worth confirming that `threeWaypoints` really crosses only the Frankfurt CTR. I also need imports for the auto-router classes, `RouteVerifier`, `IntegerList`, and the custom views.